On Android 13 and newer, the polls list and conversations screens register their in-app broadcast receivers without saying whether those receivers are exported. Newer platform and target-SDK rules expect this to be stated, and apps targeting Android 14 crash when it is missing. The receivers only serve the app's own "update_forum", reload and "poll_vote" broadcasts, so they should be registered as private to the app on those versions. Older devices should keep working as they do now.

In PollsListFragment, onCreate registers reloadConversationsReceiver for "update_forum" on mContext, and onStart registers pollVoteChangeReceiver for "poll_vote". Both use the two-argument registerReceiver, which gives no exported or not-exported flag. From Tiramisu on, the platform wants that choice made explicit for context-registered receivers with custom actions, and it throws for apps targeting Android 14 when it is absent. ConversationsFragment has the same pattern with RELOAD_CONVERSATIONS and "poll_vote", so I'll fix it there too. These broadcasts are sent from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right flag.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and keep the current call below that. ContextCompat.registerReceiver would handle the branching in one call, but I'm not sure the androidx.core version on the classpath includes it. A plain version check is explicit and adds only the android.os.Build import. The null-safe mContext?. calls and the existing lifecycle pairing stay as they are, with onCreate matched to onDestroy and onStart to onStop. I should still confirm the senders use plain sendBroadcast from the app, probably with the package set, so that not-exported receivers still get them. A test should check on an API 33+ device that voting a poll and posting a forum update still refresh both lists, and that onCreate and onStart no longer throw.